The status, downloads, launch and settings tests each repeat the same check of the interstitial ad flow: the loading dialog appears, closes after idling, and the next screen starts. Only the exit check verifies the dialog's message. The check should live in one place so every ad-gated screen is verified the same way, message included.

In StatusTest, tapping rl_select for each adType of "0", "1" and "2" is followed by an inline check. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is a showing ProgressDialog, calls idle(5), asserts that it has closed, then takes nextStarted() and compares its component class to WhatsappStatusViewActivity. DownloadsTest, SettingsTest and LaunchTest carry near-identical copies. Only LaunchTest also asserts the "Ads Loading..please wait.." message, so the other tests never check it.

I'll put the sequence into one helper on the shared AppTest base, afterAd(adType, target). It returns the started Intent so StatusTest can still assert the "path" and "format" extras. Every caller now gets the message check, which is stricter for the status screen. If the app shows a different message there, the test should fail, and that is the point. With the inline code gone, StatusTest no longer needs the Dialog, ProgressDialog and ShadowDialog imports. assertTrue and assertFalse may still be used elsewhere in the file, so those need a look before anything else is dropped. The test has to keep pinning the target class and both extras for all three ad types.